Across the app, views looked up with findViewById are wrapped in explicit casts to their concrete types. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups without the casts, with no change in behavior.

In ProductLibraryFragment's createEmptyView, the ImageView, the two TextViews and the FlowTagLayout are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing the compiler would not already do. They are clutter, and the tooling warns about them. I'll remove them so each variable takes its type from the declaration. The calls on these views afterward stay the same. A wrong view type would still fail at runtime, just as the explicit cast would. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm.

The same pattern runs through other screens, and I'll clean them the same way. Those are the query-history activities, BaseStateFragment, the tab handling in MainActivity and LoanProductListActivity. In MainActivity the cast on the tab's parent view to View has to stay, because getParent returns a ViewParent, which has no findViewById. The same goes for the FrameLayout cast on inflater.inflate in BaseStateFragment, because inflate is not generic. Nothing new needs testing. A clean build and the existing empty-view and tab screens rendering as before is enough.